Several files import classes under invented aliases. Here `WllpFragmentHomeBinding` is imported as `WallpaperHomeBinding` and `ContextCompat` as `ColorCompat`, and other files use names like `BaseBindingDialogFragment` and `ColorHelper`. Readers have to check the import block to learn what each name really is, and the same class goes by different names in different files. The imports should use the real class names so the code is easier to read, search and keep consistent. Behaviour should not change.

In this observer the binding import is aliased to `WallpaperHomeBinding` and `ContextCompat` is aliased to `ColorCompat`. Every cast of `fragment.viewBinding` and the `getColor` call use those aliases. The aliases do nothing for behaviour. They only hide the real types. `ContextCompat` is called `ColorCompat` here and `ColorHelper` in another file, which makes grepping for usages unreliable. I will drop the `as` clauses and refer to `WllpFragmentHomeBinding` and `ContextCompat` directly at each use site.

I considered keeping the aliases and only making them the same across files. That still leaves names that do not match the real classes, and no name clash requires an alias here, so removing them is simpler. The logic stays exactly as it is. The visibility check, the `homeNavigator == null` guard, the status text and background updates, and the `lifecycleScope.launch` of `HideDelayedTask` are only renamed. The hard-coded resource ids are kept too, since changing them is a separate concern.

The same cleanup applies to the sibling fragments. `BaseDialogViewModelDI`, `BaseFragment`, `FavoriteListBindingBase`, `PremiumUserEvents`, `DialogClickListener` and `FragmentEventRef` appear there under aliases, and their class declarations and call sites need the real names as well. After removing an alias I must check that no other reference to it is left in the same file, or the build will fail. There is nothing new to unit-test. A successful compile and the existing tests for the status-hiding flow are enough to confirm that nothing changed.